Uploads started by the file observer are meant to run only while the profile is idle, but once started they ignore the profile's status and keep transferring even after a full sync begins. A full-sync upload already aborts when its status changes. The observer upload should behave the same way: stop when the profile leaves the idle state. Today the observer upload is a near-copy of the full-sync upload, so the two drift apart, as this gap shows. Both should share one upload path that differs only in which profile status they run under.

Right now there are two upload tasks in the Dropbox host. UploadFileAsyncTask checks `mDatabaseHelper.getProfileById(profileID).syncStatus != 0` before starting. It checks again inside the ProgressListener's onProgress, and if the status has changed it aborts mRequest, nulls it and cancels the task. UploadObserverFileAsyncTask is a separate AsyncTask with its own copy of uploadFileToDropbox. It checks `syncStatus != 1` once, before starting, and its onProgress only updates byte counts and the callback. Its comment says a started upload is not stopped by a full sync. That is the behaviour I want to change: once the profile leaves status 1, an observer upload should abort like a full-sync upload does.

The cause is the duplication. The observer copy mirrors the full-sync path, but it lacks the mid-transfer abort. Adding the same onProgress check to the copy would fix this one symptom but keep two bodies that have to be edited together. The only real difference between them is which status counts as "allowed to run". So I'll give UploadFileAsyncTask an int field, runStatus, defaulting to 0. Both status comparisons will use it. UploadObserverFileAsyncTask becomes a subclass that calls super and sets runStatus to 1. I'm choosing a field over a constructor parameter so existing callers of both constructors stay unchanged. An overridable method would also work, but a plain field is enough for one value. A boolean "isObserver" flag would only rename the same fork.

On ordering: runStatus is assigned in the subclass constructor after super runs. That's fine, because nothing reads it until doInBackground runs on execute. The mid-transfer check reads the profile from the database on every progress tick, as the full-sync path already does. The listener's progressInterval is 6000, so that cost is already accepted. If the profile flips status and flips back before a tick, the upload won't notice. That matches full-sync behaviour.

Whatever else the full-sync body does now applies to observer uploads too, so I need to confirm it is a sound superset of what the observer copy did. The observer copy set fileSyncFile fields (profileID, syncStatus 2, transferred bytes, dates) before uploading. In its finally block it fetched remote metadata on success, or set syncStatus 0 on failure. I still need to check that the parent's body does the equivalent. The observer's finally block also logged with a "finallyUploadObserver" message. That message goes away, so any log filtering that relies on it should probably be checked. I also need to confirm that nothing else reaches into the observer class's own fields or its uploadFileToDropbox directly. The shared path's abort nulls mRequest inside the listener. Anything that touches mRequest afterwards should be checked for null handling, though that is existing behaviour.

A test should pin down several things. An observer upload with the profile at status 1 proceeds and reports success through the callback. An observer upload started with the profile at status 0 returns without uploading. Most importantly, an observer upload whose profile status changes from 1 mid-transfer aborts and reports failure. The full-sync upload must keep its existing behaviour: it runs at status 0 and aborts when the status moves off 0.